Every Robolectric job test class, SellerProfileJobTest among them, repeats the same setup. Each one starts the stub server once per class and prepares the device before each test. That is the same dozen lines copied in many places. The shared setup should be defined once, so a change to it touches one spot and new job tests don't copy it again.

Today SellerProfileJobTest declares a private static StubServer. It starts the server in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest contain the same block word for word. I'll pull it into an abstract base class, JobTest, in the tools package, and have each test extend it. The server field becomes protected static so bodies that call SignedIn.user(server, ...) or AccountEndpoints.createUser(server.store, ...) keep compiling. A JUnit rule or a helper would also work, but a base class keeps the field access unchanged and JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own. A static field in a shared class could carry state between test classes. That is acceptable only if each class runs in a fresh JVM, and I'll record that assumption in the base class's doc comment.

Once the class extends JobTest, the imports of StubServer, Device, Before and BeforeClass become unused and should go. HomeJobTest keeps its @After closeApp. RuntimeEnvironment may still be used in some test bodies, so I'll check each file before dropping that import. No new test is needed. The existing job tests should pass unchanged, and that shows setup still runs in the same order.